The utility class under in.fenridex.diarybook.util is named AdRequestFactory, but it holds much more than ad request building. It also does month and day names, HTML conversion, string checks and entry export. The misleading name makes the helpers hard to find and reason about. It should carry a name that reflects its general-purpose role, with every caller updated.

The class named AdRequestFactory acts as a grab-bag of static helpers. Its doc comment mentions month and day names stored in English and the text/PDF exports. Callers use it for buildAdRequest and shouldShowBottomAd, but also for getMonthName, getDayName, isNotEmpty, fromHtml, trimTrailingWhitespace and exportEntry. So ActivityRichText, DialogHelper and ActivityMain depend on an "ad" class for non-ad work. I'm renaming the class to AppUtils instead of splitting it into separate ad and text helpers. A pure rename keeps every method signature and behaviour identical and keeps the change mechanical.

The rename moves the file, so every import and static call must switch. In this activity that means the import and the InterstitialAd.load request. The same applies in ActivityViewEntry, EntryListFragment, ActivityRichText, ActivityMain and DialogHelper, and probably in more callers I still need to grep for. No logic changes, so the remove-ads check on LApplication.getInt stays as it is. A clean compile plus the existing behaviour of ad loading and entry export is the check that matters.